The import parser signals failures through three exception classes named only ParseException1, ParseException2 and ParseException3. Nothing in the names says which failure each stands for. Callers and tests that catch them are hard to read. Each class should carry a name that says what went wrong.

SimulationReader throws ParseException1 when the time line or header is missing or has the wrong number of columns. It throws ParseException2 from unit() when a unit name does not belong to its column. It throws ParseException3 when a body line has the wrong field count, a bad number or a bad colour. The Javadoc on each class already says this, but the names do not. I will rename them HeaderParseException, UnitParseException and BodyLineParseException. The constructors and messages stay the same. This is a pure rename, so behaviour and the message keys are untouched.

Every reference has to follow the rename. That means the throws clauses on read, unit, number and color, the throw sites, and the catch blocks in ImportAction. The test in ModelFileTest needs the same update. It should still assert that a header-less input gives the header exception and that a bad unit name gives the unit exception. It should also assert that both a bad number and a short body line give the body-line exception.